The backward-rejection check (run a program backward and expect a specific error message) is copied into several test classes: the actions, conditions-and-sequences, and functions-and-navigation tests. The command-line tests have a similar but differently shaped copy, and the jobs tests keep their own way to build a program's action. Every new test class repeats this. These helpers should live in one shared place for all program tests.

Today ActionsTest, ConditionsAndSequencesTest and FunctionsAndNavigationTest each carry an identical private assertRejected(message, code, src, view). It calls backward(code, src, view), expects a RuntimeException and compares its message. CommandLineTest has its own private assertRejected(message, String... args) that calls run(args) directly. JobsTest has a private static program(code) that runs Init.init() and parses the code with SAXBuilder into a CodeElement to get an XAction. All of these classes already extend ProgramRun, so that is where the helpers belong.

The catch is the varargs version. If I add the four-string assertRejected to ProgramRun while CommandLineTest keeps a varargs method of the same name, a call with four strings resolves to the fixed-arity overload and does something different. So the raw form becomes assertRunRejected, and the backward form builds on it by writing code.xml, src.xml and view.xml and passing "1". I should probably check that this matches what backward does before relying on it. The CommandLineTest call sites switch to assertRunRejected, and unused imports (fail, StringReader, SAXBuilder, CodeElement, XAction) go from the subclasses. The existing rejection tests must keep passing with the same messages.